The home-page topic adapter still imports ClickUtils, ImageSaveUtils and ViewUtils from the old core util package. It also overrides the base adapter's old bind hook name. Both need to follow the shared base-adapter API and the new utility modules so the home module keeps compiling, just as the live, live-back and package adapters are being updated.

HomeNewTopicAdapter extends HomeBaseAdapter and overrides bindData to set up its holders. Position 0 is the header tile and every later position is a topic card, and each one hides the other view because holders are recycled. That override now has to be named bindItem. The sibling adapters (HomeLiveAdapter, HomeLiveBackAdapter, HomePackageCardAdapter) are all renaming the same override, which suggests HomeBaseAdapter itself changes its abstract hook. If this class keeps bindData, it either stops overriding anything or fails to compile against the base.

The old com.example.android.app.core.util imports have to move as well: ClickUtils goes to com.huawei.android.klt.base.utils, and ImageSaveUtils and ViewUtils go to com.klt.android.modules.common.utils. This is a mechanical rename, not a behaviour change. I am keeping the method's parameters and body as they are, and the header/card toggle stays put. A check should confirm that the header and the cards still render and switch correctly on recycled holders once the renamed hook is called. The other adapters also rename listener.onItemClick to onItemEvent, so I still need to check whether this class calls that listener anywhere.